When the grappling hook is used, the raycast result is stored in the per-user map and then read back twice from that map to decide whether a block was hit. The code should act on the result it just computed, not repeated map lookups, so the logic is simpler and clearly tied to this cast.

Right now the use handler builds a class_3959 context from the eye position toward a point 100 units along the look direction, runs world.method_17742, and puts the result straight into raycastHitResult under the user. The block-hit check then calls raycastHitResult.get(user) twice, once for the null test and once for method_17783 compared against field_1332. That means three map operations for one value. It also makes the check depend on whatever the map holds at that moment rather than on the raycast that was just done.

I'll keep the raycast result in a final local, store that same object in the map, and run the null and type checks on the local. Behaviour should stay the same for block hits, misses and a null result, and the stored entry is unchanged, so the per-tick pull still reads it. A test should confirm that use only starts on a block hit and that the map holds that hit afterwards.